The static inflate and bind factory methods in ViewPaymentMethodBinding, and in the other binding classes, each read the DataBindingUtil mapper into a local variable that is never used. The clutter and the dependency on DataBinderMapperImpl should go, and the factories should behave exactly as they do now.

In ViewPaymentMethodBinding, the three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.a to a DataBinderMapperImpl local. They then forward to an overload with a null component or a null parent. The local is never read. It is the only use of the import of DataBinderMapperImpl, which ties this class to that mapper type. The field name is unclear: here and in ItemCargoPlaceBinding it is `a`, elsewhere it is sMapper. One comment in ItemTutorialBinding claims that reading the mapper initializes DataBindingUtil. DataBindingUtil probably initializes anyway when the forwarded overload uses it, but I should still check that.

I drop the locals, the comments that describe them, and the import. The forwarding calls stay as they are. The other binding classes get the same cleanup so that none of them imports DataBinderMapperImpl, and I need to check the unlisted files too. A test should confirm that inflate with and without a root, and bind on an inflated view, still return working bindings.